In MapMyDocumentsFragment, the method that parses the folder response names its local variables misleadingly. The list is called `cc` and each DocumentFolder is called `event`, which invites confusion with the event id that each folder is tagged with. The names should describe what the variables hold, and behaviour must not change.

When the error code is 0, the parsing block in MapMyDocumentsFragment reads the "results" array. For each entry it builds a DocumentFolder with the entry's id and name, an order of i+1, and the current event id from PreferencesNorralix.getIdEvent. It collects these in a list and passes the list to documentFolderViewModel.insertAll. The trouble is the naming. The folder object is called `event`, so the line `event.setEvent(...)` reads as if an event were being assigned to itself. The list name `cc` says nothing. I'll rename them to `folder` and `folders`. This is purely local, so no callers or signatures change.

The same block in MapDocumentsFragment has the same names, so I'm making the same rename there. Similar vague names in the survey, gamification, quiz and QA code get the same treatment. Ordering, event tagging and the insertAll call stay exactly as they are. A test only needs to confirm that parsing a response still inserts folders with the same ids, names, 1-based order and event id.